When the app loads shop collections by id, it often splits the ids over several requests. The collections that come back should be stored as categories, with id, handle, name, description and image. The caller should hear exactly once that loading has finished, and only after the last batch has answered. Today nothing maps a collection into a category, so these loads leave nothing usable behind. Without one clear "done" signal, the caller cannot know when every category is in place.

The mapper that turns Storefront answers into stored models handles only a shop page (into its cached page row) and the checkout's gift cards (into basket labels). It has no mapping from a collection node to a `Category`. So the by-id collection batches have nowhere to land, and the handle lookup has nowhere to land either. I add that mapping: id, handle, title as name, description, and the image as a `ProductDetail` carrying the image id and src when an image is present. One shared save routine walks the returned nodes, skips anything that is not a collection (including nulls), and upserts the results with `copyToRealmOrUpdate`. Because it upserts, saving the same category twice is harmless.

For completion I use one `AtomicInteger` shared by every batch, plus the expected batch count. Each batch saves its collections and increments the counter. Only the batch that brings the counter to the expected number calls the `BooleanCallback` with true. The per-request handler already in the code suggests the alternative of calling back once per batch. That would tell the caller "done" several times, and tell it too early. The counter keeps the signal single and tied to the last answer, whatever order the batches arrive in. How a failed batch affects the count still needs a look in the handler. The runnable assumes a successful result.

The test sends two one-id batches through the graph client and `CollectionsByIdsHandler`, with expected set to 2, then idles the main looper. It pins down that the callback was told exactly once, with true. It also checks that collection 201 is stored with name "Summer" and its image src, and that two categories exist in total. The stored canned answers probably need entries for both collection ids.